The room screen's check for whether the Duoduo auto chess game is installed does not build, because the lookup result is assigned to the wrong type. It should correctly detect an app handling the game's custom scheme, and show the "please download the game" dialog only when none does.

The installation check builds a VIEW intent for the "autochesscn://commonplatform?" URI and asks whether anything resolves it. It calls resolveActivity on the Intent itself, which returns a ComponentName, yet stores the result in a ResolveInfo variable. That is a type mismatch, so the check cannot work as written. The later null test and the RalvalorAlertDialog branch are sound. Only the lookup call is wrong.

I could keep the Intent-side call and change the variable to ComponentName. Instead I'll ask the PackageManager directly with resolveActivity(resolveIntent, 0), which returns a ResolveInfo or null. That keeps the variable's type and the null check unchanged. On newer Android versions, package visibility rules may hide the game from this query. The manifest probably needs a queries entry for this scheme, and that still needs a look. A test should pin down two cases: with no handler for the scheme the dialog appears, and with a registered handler it does not.